Each push-related test class has its own copy of the teardown: log out of the push connection, stop the stub server, clear the server-URL property. The same goes for the order-and-driver-push setup that OrderStatusNotificationTest borrows from OrderStatusPushTest. I want one shared place for these steps, so a fix to teardown or setup reaches every push test instead of drifting between copies.

Right now DriverLocationPushTest's @AfterClass stopServer calls TPushConnImp.getInstance().logout(), then server.stop(), then System.clearProperty(ShadowMultiDexHost.SERVER_URL). OrderStatusPushTest and OrderStatusNotificationTest repeat those three lines. The notification test also reaches into OrderStatusPushTest for its static waitingOrder and pushDriver helpers, which ties one test class to another. PushTestSupport already owns connect, so I'm giving it a stop(StubServer) with those three steps in the same order. I'm also moving waitingOrder and pushDriver there. I'm not making a shared base class with @AfterClass, because OrderStatusPushTest and OrderStatusNotificationTest also stop tracking and clear the order store first, and DriverLocationPushTest doesn't.

In DriverLocationPushTest the teardown becomes a single call, and the TPushConnImp import goes. The PushTestSupport import is already there. The order of logout, then stop, then clear must stay the same, so the connection is closed before the server goes away. No new test is needed: the existing push tests running cleanly one after another is what pins this down.